When the node property document is parsed in a non-Chinese locale, the "## 人工节点" and "## 审批节点" section headers are not recognized. As a result, user-task and approval-task properties are not placed in their sections. Header detection should work the same in every UI language.

Right now the parser in QueryNodePropertyListFunction compares each line against ResManager.loadKDString("## 人工节点", …_18, …) and the matching call for "## 审批节点" (_19). Those calls return the text for the current UI language. The markdown being parsed is a fixed Chinese document, though, not a translated one. With an English or other locale, the localized string no longer matches the literal header. The section then never switches to "userTask" or "auditTask", and every property under those headers probably lands in the wrong section or gets dropped.

These headers are structural markers in the input, not text shown to users. So the fix is to compare against the plain Chinese literals and stop running them through the resource lookup. I'll leave flushCategory, the section names and the rest of the logic as they are. The fixed label "审批节点特有" is assigned in the approval branch, and I still need to check how it is produced. Resource keys _18 and _19 are probably now unused. A test should parse the document under a non-Chinese locale and check that properties come out grouped under userTask and auditTask.